In the V15-to-V16 project converter, the element that records whether a data table uses upper-case column names sits in a variable called elemDesc, a name that suggests a description element. Readers get misled about what the block builds. The variable should be named for what it holds. Converter behaviour must stay exactly the same.

The block finds the datatable name by walking four parents up and into fmd/dtname. It creates a useUpperCaseCols element and sets its text to "true" when dtName equals dtName.toUpperCase(), otherwise "false". It then appends that element to elem. The local holding the new element is called elemDesc, which is probably a leftover from a copied description-handling block. That is the confusing part, so I'll rename it to elemUpperCaseCols.

I considered folding it into VersionConverterUtils.createTextElement with the boolean as text, since that helper exists. But this is a pure naming cleanup, in line with the other local and parameter renames going on across the converters, so I'll keep the structure untouched. Nothing outside this method refers to the local. Behaviour is unchanged, so existing converter tests should still pass. The cases worth keeping pinned are an all-caps dtname giving "true" and a mixed-case one giving "false".